The video compression screen no longer builds against the rest of the app. The tool-use callback and the logging utility now live in different packages, and the picked-media fields and the FFmpeg cancel call are referenced under unclear names that no longer match what the media picker and FFmpeg library expose. The screen should compile and behave as before: play and describe the picked video, compress it into the works folder, and stop any running FFmpeg job when the loading dialog closes. It also needs to stay consistent with the sibling video tool screens being updated alongside it.

Today the compression activity imports LogUtil from applog.core.util and ToolUseCallback from com.quanera.twe.http.callback. It reads the picked Media through the fields oO〇0〇888 and 〇O〇, and it cancels FFmpeg through ou30070o_2.Oo0(). The first field is clearly the file path, since it feeds showVideoInfo, FileUtil.getExtensionName, CommandFactory.createVideoSegment, the player URL and the Glide load. The second feeds setVideoTitle, so it is the display name. The cancel call sits in dismissLoading inside a try/catch that prints any exception and otherwise ignores it.

The need comes from the surrounding code settling on one set of names. The callback interface is being gathered under com.quanera.twe.tool.callback; the cut and cover activities currently pull it from com.quanera.twe.listener.tools, and the backdrop activity from a net.listener package. LogUtil is moving to common.util.log. The media entity is read as path and name, and the FFmpeg entry point as FFmpegKit.cancel(). If this screen keeps the old names while its siblings move, it stops compiling, so it has to change with them.

I am only changing names. I am not reworking the flow. One alternative would be to add a small local accessor that wraps the Media fields, but every sibling screen reads the fields directly, so a wrapper here would just be inconsistent. I am also leaving the Glide placeholder call, .O0(android.R.color.darker_gray), alone. Its name is unclear as well, but nothing in this change touches it, and it probably still needs a separate look across all the video screens.

For edge cases, dismissLoading runs on both error and success paths, so FFmpegKit.cancel() can be called when no session is active. The existing try/catch must stay so that a throw there never prevents the dialog from closing. The output name keeps its current form: works path, then currentTimeMillis, then "Playback.", then the extension from the input path. If getExtensionName returns an empty string for a path without a dot, the output would end in a bare dot. That behaviour is unchanged and worth keeping in mind, but it is out of scope here. getVideoBuilder still assumes selectedMedia is non-null. It only runs after a pick has set it, and the order of release, assignment, showVideoInfo and initVideo3 stays exactly as it is.

Beyond this file, the cut, cover and backdrop activities need the same import and field updates. Their own remaining unclear calls still need a check. A test should confirm the module compiles, and that after a pick the same path string reaches showVideoInfo, the compression command and the player URL. It should also check that the player title is the media name, that the output path ends with "Playback." plus the input's extension, and that dismissLoading swallows an exception from the cancel call while still dismissing.